The order search screen has no working content. Navigating to it does not give a usable screen: there is no search field, no results, and no way to open an order from a result. A manager should be able to type a keyword and see one of two things. If nothing matches, an empty message appears. If orders match, they are listed, and tapping one opens that order the same way tapping a row in the orders tab does. A pull-to-refresh or refresh callback on these paged lists should reload the list rather than only retry failed loads.

This file holds the composable bodies for several fragments. Each one ends with a Back button, and none of them covers the order search screen. The tap handler that screen needs is not ready either. MultiLambda's own comment says kind 7 belongs to a caller's screen and is refused until it is written. Its dispatch has cases for 4 and 6 but nothing for 7. MultiLambda also implements only gr.Function1. The results lambda wants a gr.i_2 for its select callback, so I will switch the interface and add a G that forwards to invoke.

I plan a searchOrderScreen(onBack, onSelect, composer) that follows the pattern the other screens use. It gets the ViewModelStoreOwner and its default creation extras, or Empty when the owner has no default factory. It obtains SearchOrderViewModel through FlowOps.viewModel and collects uiState against the composition's lifecycle owner. The layout is a Column with an up button wired to onBack. Below that comes the search field, which is ComposeLambda kind 20 over the query text and the view model. Then comes ShopScreenLambda for the paged orders, the hint, the empty message and the snackbar. I will reuse these existing lambdas rather than lay the field and list out by hand, because they already carry the query binding and the paging and error handling. The scaffold state holds a SnackbarHostState. I keep it with rememberedValue and an EMPTY check, so it is created once and survives recomposition.

There is one edge case. Before the first state arrives, state can be null. In that case the field gets an empty string and the results block is skipped entirely, rather than dereferencing orders or shop.

Kind 7 in MultiLambda will build a bundle with the route "orders/{orderId}" and the listing's id, then navigate to order_detail. That matches what the orders tab does.

In PagingStateLambda, the refresh kinds currently call pagingItems.retry(). Retry does nothing when there is no failed load, so a refresh never reloads. Those kinds should call refresh() instead, and kind 2 keeps retry().

The test seeds one order whose note contains "Blue teapot" and navigates to search_order_fragment. It should pin three things. Searching "zzz" shows the empty message. Searching "blue" shows the row with the total. Tapping that row lands on order_detail with orderId ord-8.